When a second message centre opens, for example from a notification while the first one is only backgrounded, its video-shares page comes up broken. It does not show the shared videos, because the page is one shared object that outlives its activity. Each message centre should get its own working shares page. A notification tap should also leave no blank activity behind.

Today VideoMsgFragment.newInstance hands back one static fragment every time and only swaps its arguments for an empty Bundle. If a second MessageActivity is built while the first is stopped, both try to use the same fragment instance. The new activity's shares page then never gets a working view and list. The fix is to have newInstance build a fresh fragment on every call. I prefer that to clearing the static when the activity stops, because a backgrounded activity still legitimately owns its page. Separately, NoticationClickActivity should call finish() even when no page gets opened, so no empty activity lingers.

Once the static `fragment` field is gone, the test helper TestEnv.stopPush can no longer reflect on it. It also no longer has to detach the page's mMsgListPresent. So that part goes, along with the VideoMsgFragment and VideoMsgPresenter imports, and only the PushPresenter singleton teardown remains. The test should background a first MessageActivity through pause, saveInstanceState and stop. It then checks that the second one's shares page, at fragment index 1, fills its list to four entries.